The method names around menus and lists mislead. BaseMenu's removeItem actually sets the right soft-key command, the per-frame update on menus is called scroll, and on components it is called onResize. Rename them to what they really do, so readers and callers stop misusing them.

In AppScreen, the constructor calls removeItem to put the "Thoát" (exit) command on the right soft key. The frame update override is named scroll, and it forwards elapsed time to list.onResize. None of these names fit what the code does. In BaseMenu, removeItem and addItem only pass a MenuCommand to the panel's setRightCommand and setLeftCommand. scroll advances the overlay and the hold timers. onResize on BaseScrollList and ScrollList steps scrolling velocity and the idle timer. I'm renaming the whole chain consistently rather than adding aliases, since two names for one behaviour would keep the confusion alive.

In AppScreen this means calling setRightCommand, overriding tick and calling super.tick, and driving the list through tick. Nothing changes in behaviour. Every override has to be renamed together, because an override still named scroll or onResize would silently stop being called. The thumb-position test should keep passing with list.tick in place of list.onResize.